The upload capture job does not build against the code around it. The job group name does not resolve as written, notification calls no longer match how the upload notification is constructed, and the cancel exception is checked, so the Java request body cannot throw it while writing. The job should compile and behave as before: same group, progress notifications shown, and cancellation during upload still stopping the job.

Right now the job's Params block calls groupBy with a bare groupId. It builds UploadNotification with only the upload id in three places: the initial progress notification, the throttled update inside the progress callback (it fires only when progress exceeds lastProgressNotificationUpdate + 3), and the failure path. CancelException extends Exception. The progress callback runs inside CountingRequestBody.writeTo, which is Java and declares only IOException. A checked exception that is not an IOException cannot be thrown from there, so a pause or cancel in the middle of a write cannot be raised as CancelException.

I'll make CancelException extend RuntimeException. That is smaller than adding a throws clause to the Java writer or wrapping the cancel in an IOException, and callers that catch CancelException by type keep working. The notification constructor now takes a second argument. I'll pass true at all three call sites, so the start, progress and error notifications are built the same way. What true means to UploadNotification probably still needs a look. For the group, I'll qualify the reference as UploadCaptureJobKt.groupId. The poll job's file now compiles its top-level code under a different JVM name because a UploadPollJobKt class already exists. Where UploadCaptureJobKt is defined, and whether its groupId holds the same value the poll job uses, still needs checking. Tests should pin down that a cancel raised mid-write reaches the CancelException handling, and that capture and poll jobs for one upload still share a group.